Submitting an empty address on the email settings screen is rejected with a generic error rather than a recognised input-validation failure. The rejection should carry the "邮箱不能为空" text as a message for the user. It should be treated like other parameter checks in the app, not like an unexpected fault. No request should be sent, and nothing should be thrown to the caller.

Right now `setEmail` wraps the email in `Observable.just` and does the `StringUtil.isEmpty` check inside `flatMap`. An empty value throws an `IllegalArgumentException` there, so it ends up in the observer's `onError`. That type is too general: anything in the pipeline could raise one, so the error handling cannot tell "the user left the field blank" from a real bug. I want a dedicated unchecked exception whose message is, by definition, the text to show the user. Throwing that instead lets the shared error path recognise it and present "邮箱不能为空" as it is.

I could move the check out of the stream and call the view directly. But the existing comment makes a point that the check runs inside the stream, so the caller sees no exception and no request goes out. I keep that behaviour and only change the type and the comment. I still need to look at whether the observer side, probably `BaseObserver`, actually handles the new type. I should also check whether `Observable.just` accepts a null email at all, since the comment claims null reaches the check. A test should drive an empty email and assert three things: the new exception with that message arrives in `onError`, no request is made, and the caller sees nothing thrown.